The push notification code in the Firebase messaging service is hard to read because of vague names. The method that builds the notification from a custom layout is called sendNotification2, which suggests there is a first version and says nothing about what it does. The local holding the notification channel identifier is just called id, even though it must match the channel created for Android 8.0 and later. Please give both clear, descriptive names so the code explains itself. Behaviour must not change.

Right now onMessageReceived forwards either the data payload's "message" entry or the notification body to sendNotification2. That method fills a RemoteViews custom layout with the text and the current hour and minute. It stores the string "Notifications" in a local named id and passes it to the NotificationCompat.Builder. On Build.VERSION_CODES.O and later it passes the same value to the NotificationChannel it creates. Neither name carries meaning. "2" hints at some earlier variant, and id could be any identifier. The comment stresses that the builder's channel and the created channel must match, so the variable should say it is a channel id.

I'm renaming the method to sendCustomLayoutNotification, which matches the Javadoc saying it builds a notification from a custom layout. I'm renaming the local to channelId. I considered pulling "Notifications" into a class-level constant, but the goal here is naming only, and the inline comment already ties it to default_channel_id. Keeping it a local avoids widening scope. The method is private, so the only callers to update are the two calls in onMessageReceived, one for the data payload and one for the notification payload. Any other reference inside the file should probably still get a quick search. The string value, channel title, importance level and layout handling all stay exactly as they are.

Because the channel id value is unchanged, users' existing channel settings on Android 8.0+ are preserved. Re-creating the channel keeps its user-set importance, as the comment notes. There is no behavioural edge case beyond making sure both uses of channelId refer to the same variable. A test, if one exists, should confirm that a message with a data payload and one with a notification payload each still post a notification on the "Notifications" channel.